The offline media-browser item builder relies on a patchwork of near-duplicate helpers: several numbered or variant copies of argument checks, future chaining, direct executors, optional values and experiment flags. Its proto endpoint fields also go by unclear single-letter names. The code is hard to read, can't share types with neighbouring browse and queue code, and doesn't compile against the standard library types used elsewhere. I want this class, and the related browse, queue and media-tree code, to use the project's standard precondition, futures, executor and flags types and descriptive proto field names. Runtime behaviour must stay exactly the same.

OfflineMediaBrowserItems builds MediaBrowserCompat media items for downloads, playlists and tracks. It reaches for Preconditions2, FutureUtil, FutureChains, FutureTransforms, ChainedFuture, SameThreadExecutor, Optional2, FormattedTexts and a FeatureFlags type. It names the item class as MediaBrowserCompat$MediaItem. It writes proto endpoints through fields called a, b, c, d, e and f. Every one of these has an obvious standard counterpart. Neighbouring classes such as SideloadedBrowseController2, QueueAddHandler and MediaTreeManager are moving to the same standard set. That move includes a single ExperimentFlags type in place of ExperimentFlags2 and ExperimentFlags3. So this class has to follow, or the constructor wiring and shared flags stop lining up.

I want a mechanical rename that keeps behaviour identical, not a rewrite. Preconditions.checkArgument replaces Preconditions2.checkArgument. Futures.transform, transformAsync, submit and immediateFuture replace the FutureUtil, FutureChains and FutureTransforms variants. FluentFuture.from replaces ChainedFuture.from. DirectExecutor.INSTANCE takes the place of SameThreadExecutor.INSTANCE. The item type becomes the nested MediaBrowserCompat.MediaItem. The dollar-form name is not how a nested class is normally referenced in source, and its import changes to the outer class. The optional returned by MediaBrowserUtil.artworkUri becomes the project's Optional. Resource-backed text moves to TextUtilsExt.fromResource. I could wrap the old helpers as thin adapters instead, but that keeps two vocabularies alive, and the other files are dropping the numbered copies anyway.

The one spot that is more than a rename is the artwork composite. FutureUtil.combine(futures).call(...) becomes Futures.whenAllSucceed(futures).call(...). I need to confirm that combine also failed when any input failed, rather than waiting for everything to complete. If it behaved like whenAllComplete, then BitmapCompositor sees failed thumbnails differently. I also need to confirm the executor stays backgroundExecutor and the callable is still wrapped by IntentTrackingFlags.wrapCallable.

For the protos, the single-letter fields get descriptive names with the same bit masks. On OfflinePlaylistEndpoint, bitField0_ gets bit 1 for playlistId, bit 2 for action, set to 2, and bit 8 for offlineability. The builder starts from DEFAULT_INSTANCE rather than a. On OfflineVideoEndpoint, idCase is set to 1 and id holds encodedId. offlineAction is 2 with bit 8, and renderer sets bit 0x20. I have to map each letter to the right field by its existing bit. Mixing up idCase and offlineAction, for example, would still compile but produce a wrong endpoint. I probably also need to check that the generated message classes really expose these names.

The remaining uses need the same treatment across the codebase. Every caller constructing OfflineMediaBrowserItems must pass ExperimentFlags. Other users of FeatureFlags, FutureChains and friends still need a look. The old helper types can probably be deleted once nothing references them. Some imports of Futures and DirectExecutor in sibling files may end up unused, which is harmless.

Tests should pin down the observable results. createDownloadedItem must still throw on an empty model and still set DOWNLOAD_STATUS to 2L. The playlist and video endpoints should serialize with the same fields and presence bits as before. The composite artwork future should resolve with all thumbnails and fail or fall back correctly when one thumbnail fails. fetchDownloadIds should still run its final mapping on DirectExecutor.INSTANCE through PresentItemsMapper.INSTANCE.